The quick student import dialog is fragile. Adding a new empty row changes the list behind the adapter outside the main thread, so the list view can fall out of step with its data and fail. The new row is also added even when the operation fails. Separately, the deferred reading of rows can run when no group is set. Adding rows and reading them should work reliably.

Right now the task that adds a row does its work inside a try block: it resets studentListItems, builds a StudentListItem, gives it the id studentQuickListItems.size() + 1L, and appends it to studentQuickListItems. That block probably runs in the background part of the task, so the adapter's backing list changes on a worker thread. Only afterwards does onPostExecute call notifyDataSetChanged. Android's list adapters expect their data to change on the UI thread, right before the notify. The add also happens before mSavedWithoutErrors is known, so a failed run still leaves a stray row behind. I'll move creating and appending the row into onPostExecute, inside the mSavedWithoutErrors branch and just before notifyDataSetChanged. The id rule stays the same: with 2 rows, the new row still gets id 3. The studentListItems reset can stay where it is.

The posted runnable on lvStudent runs later. By then group may be null, probably because the dialog was closed or never got a group. So the runnable should return early when group is null. Tests should check three things: a successful add appends exactly one row with the next id, a failed run adds nothing, and the posted read does nothing when group is null.